The profile screen currently has only its header, titled sections and the card border. Owners cannot say from their profile that they manage their properties themselves, and there is nowhere to show or edit a short bio for tenants and owners to read. The screen needs an owner's self-management switch and an "Sobre você" bio block, with a hint while the bio is empty and a button to edit it.

Today the class offers j for the header, r for a titled section and y, which returns the modifier untouched because the renderer draws no borders. Nothing in it draws a toggle or a bio, so the screen cannot show either. I am adding two composables in the same style as the existing pieces. n takes the checked state and a ClickAction, and it wraps a toggle node in a ROW with the label "Cuidar dos meus imóveis por conta própria". The toggle's value-change callback ignores the new value and just runs onToggle. The caller owns the state and flips it, so the switch has no state of its own to drift from what the caller holds. v draws a COLUMN with the "Sobre você" title, then the bio text, then a DialogHelper.button with the Contorno variant that runs onEdit.

The edge case that matters is an empty bio. I treat null and "" the same way: the text becomes a hint about telling tenants and owners how you work, and the button says "Escrever" instead of "Editar". Both checks use the same condition so the text and the label cannot disagree. The file header comment has to list n and v next to j, r and y. Tests should check that tapping the switch calls onToggle once whatever value the toggle passes, and that v shows the hint and "Escrever" for a null or empty bio but the bio text and "Editar" otherwise. The profile screen's callers still need a look to confirm they wire these two pieces in.